The tool-settings models use inconsistent property names for the same ideas. The text tool mapper passes `value` and `role`, while the other builders pass `isRequired` and `role`. Each concept should have one name throughout: `required`, `name`, `roleName`. That way configurators and state classes read the same fields and the code stays easy to follow and compile.

Right now TextToolMapper builds a TextToolModel by passing the template name as `value` and the role label as `role`. The factories for formula, text and radio-group tools pass `isRequired` and `role` into their states. The placeholder configurator then reads `toolSettings.isRequired` and `toolSettings.role`. The same data goes by different names depending on which path built it. Now that the shared state classes, RadioGroupToolState for example, expose `required` and `roleName`, I am renaming the mapper's arguments to `name` and `roleName` so they match. The `role?.name ?: not_assigned` fallback and the `hint = role?.color` value stay exactly as they are.

Keeping the old names behind aliases is an option I am not taking. It would leave two vocabularies in place. TextToolModel's constructor probably still needs its parameters renamed too. I also need to check any other readers of `value` or `role` on that model. A test should check that a mapped TextToolModel carries the template name in `name` and the role name, or the "not assigned" text, in `roleName`.